On the activity page, the row of page marks (small, wide, small) spaces its marks with hand-made 10 dp gaps, while the rest of the app uses the shared spacer helpers. The gaps should come from the shared small horizontal spacer, so spacing stays consistent across screens and the unused layout imports go away, with no visible change to the row.

Right now ActivityScreen builds its page-mark row as SmallSpacer, a raw Spacer with Modifier.width(10.dp), WideSpacer, another raw 10 dp width Spacer, then SmallSpacer. Those two raw spacers are the only reason the file imports Spacer and width. The app.screens package has a small spacer, SmallVerticalSpacer, that probably takes a width as a Float. I'll call SmallVerticalSpacer(10f) in both places and drop the two imports. I prefer this to keeping Modifier.width inline because the marks row should follow the same helpers as the SmallSpacer and WideSpacer around it.

The composer-taking SmallVerticalSpacer in another file currently forwards to VerticalSpacer(height), which would give a vertical gap instead of a horizontal one. It has to forward to SmallVerticalSpacer(width) so both call paths agree. I still need to check that the Float is read as dp, so that 10f matches the old 10.dp. A test or screenshot check should confirm the row keeps a 10 dp horizontal gap on each side of the wide mark, still centered in its row.